The speech recognizer in AsrManager can crash or misbehave when release() runs while audio is still being processed. The audio callback feeds samples into the VAD and runs offline recognition on a different thread. Meanwhile release() can free the VAD and the recognizer underneath it, and the end-of-recognition flush can touch a VAD that is already gone. Separately, cancelRecord() always stops audio and reports CANCEL, even when nothing is recording. Teardown should be safe to run at any moment, and a cancel with no active session should do nothing.

Right now the audio-data path checks `vad == null` and then calls `acceptWaveform`, drains segments with `front()`, `runSecondPass` and `pop()`, all without any coordination. `release()` runs from another caller and calls `vad.release()` and `offlineRecognizer.release()`, nulling each right after its release. Nothing stops release from landing between the null check and a native call, so the loop can use a freed native object. The end-of-recognition branch is worse. When `asrState == AsrState.RECOGNIZING` it calls `vad.flush()` without checking for null at all. A release that has already happened gives a NullPointerException there, or a native call on a released handle.

The fix is mutual exclusion between native use and native teardown. I considered making the audio callback `synchronized` on the manager itself, since methods like `cancelRecord` already lock `this`. That would couple audio processing to every state method, though, and a long `runSecondPass` would block cancel and other calls. It could also deadlock if a callback re-enters the manager. A dedicated private `nativeLock` object keeps the critical section narrow. It covers the accept-and-drain loop, the flush block, and the release-and-null of both `vad` and `offlineRecognizer`. Inside the lock the null checks actually mean something. The flush path gains a `vad != null` guard under the lock. `audioManager.stop()` in release stays outside the lock, because it does not touch the native recognizer objects.

One edge case: the lock is held while `callback.onResult` fires. A listener that calls `release()` from inside onResult would re-enter `nativeLock` on the same thread, and Java monitors are reentrant. Release would then free the VAD mid-loop. The loop re-checks `vad == null` at the top of each iteration, but the `vad.pop()` right after the callback does not. That path still needs a look. A listener doing that on another thread would just block until the drain finishes. The state change to COMPLETE/READY after the flush stays outside the lock, so listeners notified there can release freely.

For `cancelRecord`, calling it outside an active session currently stops audio and fires `changeSate("", AsrState.CANCEL)` anyway. Listeners get a spurious CANCEL, and the state can be knocked out of READY. I make it return early unless the state is RECORDING or RECOGNIZING. Cancel is then a no-op otherwise, and nothing else about its behavior changes.

Tests should cover three things. First, calling release concurrently with a stream of audio callbacks must never throw or touch freed objects. Second, a release before the RECOGNIZING flush must skip the flush cleanly and still report the state transitions. Third, cancelRecord in READY or any other idle state must emit no CANCEL and leave the state unchanged, while cancel during RECORDING still stops audio and reports CANCEL.